Tapping the action on the custom snack bar only dismisses it early; callers have no way to tell that the user pressed the action rather than letting it time out. Screens need to react to the tap, for example to undo something, before the bar disappears.

Right now `CustomActionSnackBar` wires `snackbarAction`'s click straight to `timer?.onFinish()`. That makes a tap dismiss the bar at once, the same as the duration running out. Since both paths end in the same finish callback, anything listening to the timer cannot tell a tap from a timeout. I could try to pass a flag through `SnackBarDismissTimer`, but that mixes "why it ended" into the timer's job. A separate nullable lambda property on the view is simpler and keeps the timer untouched. I'll call it first, then `timer?.onFinish()`, so the caller acts while the bar is still up. If no listener is set, the tap behaves as it does today.

Edge cases: the label is null and the action is `View.GONE`, so no click happens. The timer is null, so the listener still runs and nothing dismisses. Callers that want to react now need to set the listener, and those call sites still need a look. A test should check that a tap invokes the listener exactly once and before the finish callback, and that a timeout never invokes it.